Text drawn from image resources has two problems. If the resource map contains an empty key, which can happen with a badly formed watch face, the tokenizer keeps matching it without consuming any text and the render hangs. Separately, top and bottom vertical gravity are ignored: the row of images is always centred vertically, so faces that ask for top or bottom alignment draw in the wrong place. Both should behave as configured.

The tokenizer loops while text_to_parse is non-empty. It first tries a whole-text match, then walks resources.keySet() and takes the first key that text_to_parse.startsWith. An empty string is a prefix of every string, so if the map holds "" it can be chosen. The code then does substring(key.length()), which removes nothing, and the outer loop probably spins forever. The fix is to skip zero-length keys in the prefix search. I don't want to strip "" from the map when it is loaded. Other code may look keys up directly, and guarding at the point of use covers every source of resources. An empty key still can't win the whole-text check, because the loop only runs on non-empty text. So that check needs no change. Unmatched characters are still dropped one at a time, as before.

For alignment, vAlign records that startY was fixed by gravity so the later recentering is skipped. The center case sets it, but top and bottom set startY and then leave vAlign false. That means the vertical recentering overwrites them, which the current comment even admits. Setting vAlign to true in both cases keeps pos.top and pos.bottom - r.height(). I'll update both comments to match.

Tests should check two things. A resource map with an empty key plus normal keys must render a string without hanging, and the output must match the map without the empty key. With top gravity the images must start at pos.top, and with bottom gravity they must start at pos.bottom minus the image height. With no vertical gravity they must still be centred.